The shared progress dialog in app.dialog4 is called ProgressDialog2, a name that says nothing about what it is or why there is a "2". Give it a clear, app-specific name and update every screen and background task that shows a loading dialog. Behaviour should not change, and it should be obvious to readers which dialog class to use.

This fragment keeps a loadingDialog field typed as ProgressDialog2. It creates it through the static ProgressDialog2.show with an empty title and the loading_wait_TXT message, then makes it cancelable but not cancelable by touching outside. Nothing about that behaviour is wrong. The problem is the name. ProgressDialog2 is used across fragments, background tasks, the authenticator activity and the job creator, through show, create, the constructor and a factory, and the "2" carries no meaning. I am renaming the class rather than adding a new one that wraps it, because a wrapper would leave two names for one thing.

In this file only the import, the field type and the show call change. Every other caller has to move in the same step, or the build breaks. That includes the other map fragment using create, the tasks, ForgotPasswordFragment, AuthenticatorActivity and AdvancedJobCreator's factory. Doc comments such as FormLoadTask's @var should be updated too. The renamed class itself still needs a look so that its static show, create and factory members keep their signatures. A test should confirm that show still returns a dialog with the same cancelable and touch-outside settings.